The generated dependency-injection factory that supplies OrderLocalRepository from DataSourceModule declares its four dependency suppliers as `DateFormatProvider` from an `inject` package. That name has nothing to do with date formatting. It does not match the standard provider type the rest of the DI graph uses, and sibling generated classes import the same-named type from different packages. As a result, the factory cannot be wired consistently with the component and the other factories. It should accept and store ordinary injection providers for the task DAO, partner DAO, assignment repository and preferences storage, so the module builds and the graph links up.

Right now this factory holds a `DataSourceModule` plus four suppliers typed as `DateFormatProvider<OrderTaskDao>`, `DateFormatProvider<PartnerDao>`, `DateFormatProvider<AssignmentRepository>` and `DateFormatProvider<PreferencesStorage>`, imported from `inject`. The constructor and the static `create` take them in that order. The comment notes that none are null-checked and that a null one only fails when `get()` first dereferences it. Nothing about these dependencies involves dates, so the type name is unclear and misleading.

The actual problem is consistency across the graph. The class implements `Factory<OrderLocalRepository>`, which probably extends the standard `javax.inject.Provider`. Whatever component calls `create` will hand over standard providers. Other generated classes follow the same pattern under other package names: `provider.DateFormatProvider` in the splash activity's members injector, and `w3.DateFormatProvider` in the package view-model factories. These cannot all be the same type. The coherent fix is to use `javax.inject.Provider` everywhere, and to use `dagger.MembersInjector` where an injector is involved. I could alias or wrap the odd type instead, but that keeps a meaningless name alive and still leaves the packages disagreeing.

Here the edit is limited to the import, the four field types, and the parameter lists of the constructor and `create`. Parameter order and the generic arguments stay as they are, so callers keep passing the same dependencies in the same slots. I leave `get()` and the null-check comment untouched. Their behaviour stays the same: no eager validation, and failure only on first dereference. This must land together with the other generated classes, and probably with the component that wires them, so that every `create` call site agrees on one provider type. Any remaining references to the old type elsewhere still need a look.

For tests, the main check is that the component compiles and resolves the graph. Beyond that, I would build this factory through `create` with simple `Provider` stubs for the four dependencies and a module instance. The test should confirm that `get()` yields a repository from the module's provider method, and that each stub is consulted for its own dependency. Because the generic arguments here are distinct types, the compiler already pins the order, unlike the raw-typed view-model factories.